The callback that handles the pending-lines response for FragmentStarLinePending implements an interface with unclear single-letter names. Its methods are `b` and `a`, and it reads the response through `b()`, `b` and `c.z()`. It gets its context from `fragment.i()`. Other network callbacks in the project are moving to the standard Retrofit `Callback<String>` contract, and this one has to match. It should handle success bodies, error-body messages and failures exactly as it does now, but through the normal Retrofit and Fragment APIs. That keeps it readable and keeps it compiling against the shared call sites.

PendingFragmentCallback currently implements `ja.d_2<String>`. Its response method `b(ja.b<String>, ja.n_2<String>)` prints the response. When `response.b()` is true and `response.b` is non-null, it logs that value under "onSuccess" and passes it to the fragment's static `handleResponse`. When `response.b()` is true but `response.b` is null, it parses `response.c.z()` as JSON and toasts its "message" using `fragment.i()`. When `response.b()` is false, it does the same parse and toast inside one catch-all try. The failure method `a` prints the throwable. These names only make sense as the success check, the body, the error body's string and the fragment's context, and the sibling callbacks are being rewritten the same way.

I am keeping the class and its branch structure and changing only the contract. It will implement `retrofit2.Callback<String>`, with `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. Inside, `isSuccessful()`, `body()` and `errorBody().string()` replace the old accessors, and `fragment.getContext()` replaces `fragment.i()`. I could wrap the old interface in an adapter instead, but that would leave this file speaking the unclear API while FundRequestsResponseCallback, ProfileResponseCallback and TriplePattiGameCallback move to Retrofit directly. Consistency wins.

The exception handling stays as it is. The first error path still catches JSONException and IOException from the read, because `string()` throws IOException. It then attempts the toast in a separate try that only catches JSONException, so a missing "message" is logged on its own. The second error path keeps its broad catch. One thing to note: on a successful response with a null body, Retrofit's `errorBody()` is probably null, so that path may throw before any toast. I'm not altering that behaviour here, but it deserves a follow-up. `getContext()` can also be null if the fragment is detached.

Compilation depends on the Retrofit imports and on FragmentStarLinePending exposing `getContext()`, probably as an AndroidX Fragment. The request site that enqueues this callback needs a look so it passes a Retrofit `Call<String>`. A test should use `Response.success` with a JSON string and check that `handleResponse` receives it. It should use `Response.error` with a body carrying "message" and check that the toast text appears. It should also check that `onFailure` only prints.